The reassignment tests cover only part of what moving a subscription to another member must do. Two things are not checked. When a subscription has child subscriptions, each child should also get a new subscription for the new owner, and each old child should point to its replacement. When the type's reassign configuration names a contract template, the new owner should get exactly one contract, logged in their journal as a reassign-subscription contract and returned in the result. Without tests for both, either behaviour could break unnoticed. The class description should state both rules.

The test class for the reassign service builds its collaborators as reflection proxies and sets them into the bean's private fields. Its existing tests check three things: which subscriptions may be reassigned, that the new owner gets a subscription from today at the same price, and that add-ons with secondary members block the move. Nothing checks what happens to a subscription's children. Nothing checks the contract that a configured template should produce. The class Javadoc says nothing about either rule. Both cases need a test, and the description should be widened to name them.

I want one test that builds a main subscription with a single child. The reassign configuration has no fee product and a contract template id of 5. The existing per-method proxies would make this long, so I'll add a small helper that builds a Subscription from a map of method names to answers. Any setter writes its argument into a second map. A setter whose return type is Long gets 0 back, so such a setter never returns null where a number is expected. Both subscriptions can share one answers map. The main one overrides only hasChildSubscriptions and getChildSubscriptions. The Optional getters the service probably reads, such as the recurring clipcard clips, installment plan, renewal override and reassigned-from, must answer absent, not null.

The entity service proxy records its third argument, the owner the new subscription is created for, and always returns the same reassigned subscription. Its key is center 100, id 9. Expecting the new owner twice pins down that a subscription is created for both the main and the child. The child's setReassignedTo argument should be that reassigned subscription, which shows the old child is linked to its replacement. Because the proxy hands back the same object for both calls, this check cannot tell the main's replacement from the child's. That is acceptable, since it still proves the child is linked at all.

The contract is the part most likely to go wrong. The journal service proxy records its second and eighth arguments, which I expect to be the person key and the entry type. The test expects exactly one entry: the new owner's key with JournalEntryType.REASSIGN_SUBSCRIPTION_CONTRACT. The single entry matters. The children are reassigned through the same path as the main subscription, so a loop could easily produce a contract for each child, and this check would catch that. The result's getContracts() should also hold one item. The new owner proxy answers getPersonKey with a key and every other call with an empty PersonDTO, which is probably enough for building the contract.

The service works out "today" in the center's time zone. So the test registers a Global scope holding center 100 in UTC through ScopeProvider.replace. I still need to check whether the class already flushes the scope after each test. If it does not, this test should clean up, so the scope does not leak into the other tests. The subscription type proxy returns the product for getProduct and the configuration for every other call. That works as long as the service asks the type for nothing else. I'll check that if the test fails in an unexpected way.

The test needs new imports: ArrayList, FederatedIntegerKey, JournalEntryType, JournalService and PersonDTO. The bean needs its journalService field filled through the same reflection setter. If the service does not yet carry children along or write the contract, this test fails, and that failure is what it is there to show.